The per-cell counters on the game board have generic names: count, width, height and depth. Nothing about them says what they mean. In practice count is the tile kind (off board, hole, landing hole), height is the stone state, width is the animation frame and depth counts animation loops. Tests that read height == 8 or width values are hard to follow and easy to get wrong. The fields should carry names that say what they hold. The game code, its doc comment and every test should read the same way, and behaviour should not change.

Today Counters is a plain holder with four public ints: count, width, height and depth. BoardGame keeps a Counters[][] called cells, and its doc comment has to explain the fields. The comment says height is the stone state from 0 to 8, width is the frame counter, depth counts animation loops, and count is 0 off the board, 1 a hole, 2 a landing hole. The tests in this file lean on those fields heavily. They assert heights after moves, collect width values while a stone stays in state 8, and check in noneIdle that every cell is 0 or 6. Anyone reading them has to keep the doc comment's mapping in their head.

The root cause is just naming. Counters looks like a general holder, and its names suggest geometry rather than game meaning. I want to rename the fields to tile, frame, state and loops, matching what BoardGame already documents. I considered leaving the fields and adding accessor methods with better names. That adds indirection without removing the misleading public fields, and the tests write to the fields directly, as RulesTest's lay does. A straight rename keeps the class a plain holder and needs no new surface. tile keeps its explicit zero initialiser. The other three fields stay uninitialised, which is fine because Java defaults them to zero, as the class comment says.

The rename touches every reader. That includes BoardGame's input handling (the fire check on state 0, 6 and 7 and tile 2), its animation pass and the comments there. It also includes the Phone test helper (stones, settled, the jump assertion and the solver's hole and stone grids), RulesTest, LayoutTest, ProgressTest's blinkFrames, and this GameTest. Probably other parts of BoardGame such as painting and level loading read these fields too, and they need a look so nothing still refers to the old names. The compiler catches misses, since the old names disappear.

No behaviour changes, so the existing tests are the check. In this file that means the state values after the first press and after the jump to (5,3), the tile value 2 for landing holes, and frames 2 and 3 both appearing while the landed stone animates. Restart should still give eight stones and an empty (5,3). Every assertion keeps its number and only swaps the field name.